IdentityTransformation implements an in-house ImageTransformation interface. Its transform method takes a context parameter typed `e_2`, a name whose meaning is unclear. The image cache code is moving to Glide's own types, so this no-op transformation should plug straight into Glide as a Transformation. It should still return the resource unchanged and add nothing to the cache key.

Today IdentityTransformation implements app.transform.ImageTransformation. Its transform method takes an unclear `e_2` context type and an app.engine.Resource, and returns the resource untouched. updateDigest writes nothing. Alongside this, SafeKeyGenerator and ResourceCache are switching to Glide's Key, LruCache, pools and Resource. SafeKeyGenerator now calls key.updateDiskCacheKey. If this class keeps its old interface and method names, it cannot be handed to Glide as a Transformation, and it would not match Glide's Key contract.

So I move it onto com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource. transform takes android.content.Context, and updateDigest becomes updateDiskCacheKey. The behaviour stays the same: the resource comes back as is for any width and height, and the digest gets no bytes. The shared INSTANCE singleton stays too.

Other places that still refer to ImageTransformation or app.engine.Resource need a look and will probably need the same switch. A test should check two things. transform returns the very same Resource object. updateDiskCacheKey leaves a MessageDigest's output unchanged.